The cross-promotion and native campaign tests each hand-roll anonymous RemoteConfig and Billing services, keeping their own fields for the captured remote-config listener and the no-ads purchase listener. The same boilerplate is copied across tests and drifts: some stubs capture the listener from one addListener overload, some from the other. I want the shared test host to offer ready-made remote-config and billing stubs that record what the code under test registers, so each test is shorter, the stubs behave the same everywhere, and adding new tests that need these services is cheap.

Right now TTPCrossPromotionImplTest keeps private mRemoteListener and mNoAdsListener fields and builds inline services. Its RemoteConfig stub ignores the single-argument addListener and, in the keyed overload, asserts the key set is chartboostId, chartboostSignature and disableAds before saving the listener. Its Billing stub always reports the no-ads item as purchased and stores whatever listener gets registered. NativeCampaignImplTest does nearly the same, but its RemoteConfig stub captures only the single-argument overload and its Billing stub reports not purchased. The differences are accidental. They come from copying the code, and they make the tests brittle if an implementation ever switches which overload it calls.

I plan to move this into TestHost. useRemoteConfig() registers a RemoteConfig whose isEnabled returns true and whose overloads both store the listener in a public remoteListener field. The keyed overload also records the keys in remoteKeys. useBilling(boolean) registers a Billing that returns the given flag and stores the registered listener in noAdsListener. Capturing from both overloads is what makes one stub serve both test classes. I'm recording the keys rather than asserting inside the stub because an assertion in a callback is less direct. The cross-promotion test can check host.remoteKeys after start(), which keeps the same expectation but makes it an explicit step in the test. I considered a single helper that takes a purchased flag and a key expectation together, but keeping remote config and billing separate matches how the tests use them, since one test needs only remote config.

Edge cases: if the implementation never registers a listener, remoteListener or noAdsListener stays null and the test fails with a null pointer. That still surfaces the problem. remoteKeys stays null if only the unkeyed overload is used, so the cross-promotion assertion would fail clearly. Each TestHost instance is fresh per host(...) call, so the loop over remote configurations in the cross-promotion test gets a clean listener every iteration.

Beyond the helper itself, TestHost needs imports for Billing, RemoteConfig, TTPNoAdsItemPurchased and Set. Both test classes drop their now-unused imports and fields. The tests should keep pinning the same behaviour as before. In the cross-promotion test, no request goes out before remote config arrives, only the first configuration triggers a request, and a no-ads purchase stops caching until it is withdrawn. The native campaign tests keep asserting readiness after remote config arrives and the ready state lost once no-ads is purchased, plus stopping on disableAds.